The fish screen misbehaves in two ways. The settings page opens by itself as soon as the screen loads, with nobody tapping the settings button. The count label also does not follow changes made elsewhere: after toggling options in the settings page, the count shown here can be out of date. The settings page should open only after the user taps the settings button and the ad shown for that tap has ended. The label should refresh whenever a count change is broadcast. The clear-count confirmation and the increment should keep working as they do now.

Right now `initData` queues a `btnSetting.post` that calls `startActivity<FishSettingActivity>()`. Nothing ties it to a click. Its own comment admits it runs once the queued post executes, so settings opens on load. The fragment posts `CountEvent` when the count is cleared or incremented. `FishSettingActivity` posts one after any of its three toggle buttons. But nothing here calls `EventBus.getDefault().register(this)`, so a subscriber method this fragment has, probably for `CountEvent`, never fires. The dialog and bus calls use names like `QMUIDialog.b`, `builder.A`, `.c`, `.u()`, `b.b_2` with `a(...)`, and `EventBus.getDefault().l(...)`. It is unclear what these are. They are not the library's public names.

I won't make the settings button call `startActivity` directly. The button's click is meant to show an interstitial first, and navigation has to wait until that ad ends. So I'm moving the navigation out of `initData` into a `runPendingAction` override. `AdFragment` should call it when the interstitial started by `btnSetting`'s click finishes. I still need to check that `AdFragment` declares this hook and calls it at exactly that point. If it does not, the settings button would do nothing at all.

For the bus, I'll register at the end of view setup, right after the click listeners are bound, and unregister in `onDestroyView`. Pairing both calls with the view lifecycle stops a recreated view from registering the fragment twice, which EventBus rejects. It also stops events from reaching a fragment whose views are gone. Registration fails if the class has no subscribing method, so I need to confirm one exists. The fragment will also get its own `CountEvent` after clear or increment, where it already calls `updateCountView`. That means one extra refresh, which does no harm. While I'm here I'll move the dialog code to `MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick`, and `show`, and switch `DismissAction` to the same interface. The shared listener classes and `FishSettingActivity` need the same rename.

Tests should check four things. Opening the fragment must not launch the settings activity. A settings tap launches it only after the ad ends. Confirming the clear dialog stores 0, shows the toast, and the label reads 0. Toggling a setting in `FishSettingActivity` refreshes this fragment's label.